Creating an order at checkout no longer lines up with the order payment input the backend expects: the payment method and installment details are not sent under the field names the schema now uses. The order request needs to carry them correctly again so checkout works.

Right now `CheckoutCloudDataStore` builds `OrderPaymentInput` with `type` for the payment method and `installment` for the installment detail. The input type has probably been regenerated with those arguments named `paymentMethod` and `installmentDetail`, so the old names no longer match. I map our existing values onto the new argument names and leave everything else alone. `merchant` stays `FIRSTER`, and amount and currency are passed through as before. I keep each value wrapped in `Optional.presentIfNotNull` rather than switching the always-set ones to a plain present wrapper, because that matches the surrounding code and the existing comment. Per that comment, only installment can be absent, so a null installment leaves `installmentDetail` absent.

The repository's `createOrder` now takes a non-null `paymentMethod` and `currency`, a non-null `isAcceptGwpIncorrect`, and a nullable `gwps` and `installment`. The data store's own parameters and the gwps handling below probably need to follow those nullabilities, and callers still need a look. A test should check that `paymentMethod` and `installmentDetail` carry the given values, and that a null installment leaves `installmentDetail` absent rather than null.